Many fields on the game canvas carry names that don't match what they hold. The arcade test reads "blockSprites" for the character tile positions, "extraLife" for whether a crystal is on the board, and "chained" for whether the level was cleared. Both the canvas and the tests that look its state up by field name should use names that say what each field actually means.

The arcade test reaches into game state by string name through game.get and game.flag. It reads "blockSprites" to check that the chosen character's tiles come first, with {66, 0} and {66, 20}. It reads "extraLife" after waiting for the crystal tile (28) to appear at board[3][5]. In the final-score wait it reads "chained" to catch the hero replaying its sequence while the frame is below 5. Those names describe something else, so the asserts mislead anyone reading them. The canvas fields are being renamed to match their roles, for example cellColors becomes columnIntroOffsets and doubleReady becomes hammerDue. Because lookups are by string, nothing fails to compile when a field is renamed. The old strings would only break when the test runs.

So the arcade test has to use the new names: smallFramePositions, hasCrystal and levelCleared. I still need to confirm these are the exact new names on the canvas. Story and special-tile tests need the same treatment. The assertions keep their values and timings, and only the names change. That keeps the tests pinning the same behaviour.